The Preference lookup in PreferenceStore builds, binds and frees its query through the unclear `I1.u_2` helper, calling methods like `f` and `h`. The other DAOs are moving to Room's own query type. This one should match, so every query site reads the same and its intent is clear.

Today `PreferenceStore.b(key)` gets a statement from `I1.u_2.f(1, "SELECT long_value FROM Preference where `key`=?")` and binds the key with `m(1, key)`. It runs the query against `database` cast to `WorkDatabase_Impl` and, in a finally block, closes the cursor and calls `statement.h()`. The names `f` and `h` tell a reader nothing. The other DAO implementations are switching to `RoomSQLiteQuery.acquire(sql, argCount)` with `bindString` and the coroutines `Flow` type, so this file is the odd one out. I'll switch acquisition to `RoomSQLiteQuery.acquire` with the SQL first and the argument count 1 second, since the order is the reverse of the old call. Release goes through `release()` in the same finally block, so the statement is still freed even if reading fails.

I'm leaving the `m(1, key)` call and the `I1.q_2` database cast alone for now. Whether `m` resolves on `RoomSQLiteQuery`, or should become `bindString`, still needs checking. A test should pin down that a stored long comes back for its key, that a missing key returns null, and that the statement is released after both a normal read and a failed one.